The request client methods are padded with timing code that does nothing useful. Each of getBaseUrl, buildUrl, postBasic, postFourParams, postMap and fetchEmpty reads the clock on entry and again on exit. It prints the difference only if that difference exceeds a threshold of roughly 1.7 trillion milliseconds, which can never happen in practice. The same pattern is scattered across other classes in the project. The noise makes the methods harder to read and review and adds pointless clock calls on every request. I want these methods to contain only their real logic, with behaviour unchanged.

Every method in JsonRequestClient follows the same shape. It stores System.currentTimeMillis() in treeBase, does its work, stores the clock again in treeBase2, and calls System.out.println if treeBase2 - treeBase > 1725939898187L. That constant is on the order of decades in milliseconds. A single URL build or request dispatch will never take that long, so the branch is dead in practice. All the code does is read the clock twice per call. It has no effect on return values or on the request builder chain.

The obvious alternative is to keep the measurement and swap in a sensible threshold, or route it through the project's logger. I don't want to do that. Nobody appears to rely on this output, since it never fires, and the messages carry only a bare number with no context. Adding real timing would be new behaviour and deserves its own decision. So I'm removing the instrumentation outright and leaving the real work untouched. That means the StringDecoder.decode call in getBaseUrl, the DeviceInfoReporter.generateSign call in buildUrl, the JSON body construction in postFourParams and postMap, and each newRequest() chain through send(). I'll keep the local variables baseUrl and url and return them as before, so the remaining code reads naturally.

There are a few edge cases to check. Any exception thrown inside the request chain currently skips the second clock read anyway, so removing it changes nothing there. Not every method handles the timing the same way. Some in other classes wrap it in a finally block, return early from several branches, or have an extra return inside the threshold check. In this file it sits only at the tail of void methods or just before a single return, so removal is straightforward. The same pattern with slightly different constants shows up in ManagedAdSlot, HandlerChain, PathConstants, PreferenceStore, InterstitialVideoAd2, MetricSample and InstanceHolder. Those get the same treatment, taking care with each early return so the control flow stays identical. Methods that become empty, like trackTiming and flushTiming, should stay as no-op methods with their signatures kept, since callers probably still reference them. I should also check that nothing anywhere reads stdout expecting these lines.

Tests should pin down that behaviour is unchanged. getBaseUrl and buildUrl should return the same strings for a given path. Each post method should still build a POST request to buildUrl of its own path with the same body and listeners. Beyond that, compiling cleanly and confirming that no currentTimeMillis-based threshold checks remain is the main verification.